StoreDetailFragment obtains its BookshelfViewModel through an unclearly named class, q_2, and its method s, imported from android.support.v4.media.session. This hides what the code does. Obtaining view models should use the standard AndroidX lifecycle API, readably and the same way across the app's screens.

Today onViewCreated builds the view model with new q_2(this, viewModelFactory).s(BookshelfViewModel.class). It casts the result to BookshelfViewModel, then reads the "page" argument and attaches the pageError and categoryError observers to the view lifecycle owner. The call has the shape of a provider: an owner and a factory, then a lookup by class. Nothing in the name says so, and the import from a media-session package is misleading. I'll replace it with androidx.lifecycle.ViewModelProvider and its get method, passing the same owner and factory. Scoping stays with the fragment, and the ordering comment about setting viewModel before the title, snackbar check and loadContent still holds.

I'm swapping the import outright rather than keeping q_2 around, so that no stray references remain. The same substitution is needed in the other fragments and activities that use q_2, such as TagFragment, AppSettingActivity and WishlistActivity, and in TagFragment and MarathonBookshelfFragment the GridLayoutManager construction should also receive the context. A test should confirm that the fragment still gets a BookshelfViewModel from the injected factory and that both observers fire.